When several lookups for the same host run at once, each can create its own resolver. A lookup that finishes can also drop a resolver that another lookup just registered for that host, so requests stop sharing one resolver. Separately, callers and tests cannot install a global DNS listener, so they cannot choose which hosts use HTTP DNS or hear the results.

Right now the lookup path checks subCaches with containsKey, then reads the entry or builds a new DnsResolver and stores it. Two threads can both miss the check, both create resolvers, and the second store replaces the first. On release, once a resolver has no pending requests, it clears its cache and calls subCaches.remove(host), which removes whatever is mapped to that host. That may be a newer resolver that belongs to another request. I plan to read the entry once. On a miss, I register the new resolver with putIfAbsent and use whichever resolver ends up in the map. On release I call remove(host, cache) so a resolver only ever removes itself. This depends on subCaches being a concurrent map, which I still need to confirm. Putting a lock around the whole block would also work, but it would make every host's lookups wait on each other.

Since the release path clears the cache from another thread, DnsResolver.clearCache should synchronize on the resolver. The companion's globalCallback also needs to be settable from outside, so I'm dropping private from it. A test should install a listener whose shouldApplyDns chooses local DNS for one host. It should check that the AllNet server gets no request, that a logged result reaches onDnsUpdate, and it should reset the listener to null afterwards.